The navigation screen binder and the composable lambdas it drives still cast their composer argument to the project-local ComposerHandle type. Compose passes the runtime's own composer, so these casts depend on a wrapper type that should not sit between screens and the runtime. The screen entries should take Compose's composer type directly and behave the same way.

In NavScreenBinder, each screen branch takes its four captured values plus p1, p2 and p3. It casts p1 to the screen's extras type, p2 to ComposerHandle and p3 to Int. Then it calls the screen's content with a null modifier, the composer and 0. That happens in the ChooseGiftScreen, PackageDetailsScreen and AddressPinScreen branches, while the login branch makes the same casts but first remembers a task scope. The value the runtime hands in is its Composer, so I want every one of these casts to name androidx.compose.runtime.Composer and to import it at the top of the file. A file-local alias or an extra adapter would keep the indirection we are trying to drop. Changing the casts where they are keeps the call arguments and the p3 Int cast exactly as they are.

This has to happen across the project at once. Other lambdas and wrappers make the same cast, and helpers such as PresenterUtils.rememberPresenter and ServicesScreenPreview take ComposerHandle in their signatures. The screen content functions probably have parameter types that must accept Composer too, and I still need to check each one. Some code then casts down to an implementation type, for example ComposerHandleImpl or ComposerEngine. Those casts need to keep working on whatever object the runtime really supplies. A test should invoke each binder branch with a real Composer and check that the right screen content runs without a ClassCastException.